The callbacks that fire when a user changes display settings have misleading names. Changing the temperature unit fires onSyncDone, the precipitation unit fires onShareDone, the pressure unit fires onThemeChanged, and the 12/24-hour format fires onUnitsChanged. Anyone reading a fragment's handler can't tell what it reacts to. The callbacks should be named after the setting they respond to, with no change in behaviour.

Right now UnitConfigDialog.saveSettings fires SyncListener::onSyncDone after saving the Fahrenheit preference, UnitListener::onUnitsChanged after the 12-hour preference, ThemeListener::onThemeChanged after PRESSURE_UNIT, and ShareListener::onShareDone after PRECIPITATION_UNIT, and ConfigScreen fires all of these except ThemeListener::onThemeChanged. The handlers confirm what each one really means. HomeWeatherFragment's onSyncDone rewrites the temperature text, onShareDone reformats precipitation, onThemeChanged rewrites pressureText, and onUnitsChanged reformats times. So the names come from the listener interfaces they sit on, not from the events. I'll rename the methods to onTemperatureUnitChanged, onPrecipitationUnitChanged, onPressureUnitChanged and onTimeFormatChanged. I'll leave the interfaces and the AdConfig event buses as they are (syncEvents, shareEvents, themeEvents, unitEvents). Moving the methods to new interfaces would mean rewiring registration, and that is a larger change than I want for a naming fix.

Every implementer has to be renamed together or the build breaks: the four interfaces, BaseFragment's empty defaults, HomeWeatherFragment, HourlyDetailFragment, DailyWeatherFragment, and LockScreenPagerAdapter's empty overrides. The fire calls in UnitConfigDialog and ConfigScreen change too. The comments in HourlyDetailFragment and DailyWeatherFragment that say "after a sync" need updating. The handler bodies stay the same, including the null-timezone guard in the time-format handler. onSyncStarted keeps its name, since it belongs to real sync. I should still check for any other implementers of these interfaces. A test should check that saving a new temperature or pressure unit still refreshes the matching text in HomeWeatherFragment.